The logEvent callbacks still treat their receiver as the old analytics event builder. The logging call now hands them a different parameters builder, so these callbacks are out of step with their caller, and a callback that casts to the old type would fail with a ClassCastException. AnalyticsEventLambda5 needs to accept the new builder in both of its variants: the ad-impression event and the tip event. Both must keep writing exactly the same keys and values as today, so that analytics dashboards and downstream reports see no change.

AnalyticsEventLambda5.invoke casts its single argument to AnalyticsEventBuilder and then branches on the variant. Variant 0 checks that the receiver is not null, then writes screen and adFormat. It passes adId and position through EventParams.putWithInt and writes totalItems as the decimal text of secondaryNumber. The default branch writes tripStatus through EventParamChecks.checkAndPut, then firstTipAmount and lastTipAmount through putWithInt with 0. It writes driverId after emptyIfNull, pretipAmount as text, tipOtherAmount as the literal "false", and currentScreen. The receiver the logEvent caller supplies is now a ParametersBuilder, so the cast in this class has to target that type. The same move is happening across the sibling setters such as PermissionAccessEventSetter, TripCompletionLogger and EventPropertySetter.

I am keeping the change to the type and the local variable name. Every key, value and call order in both branches stays exactly as it is. Two of those siblings also rename putArgument to put. This class already calls putParam, so I leave those calls alone rather than rewriting them here. I still need to confirm that ParametersBuilder exposes putParam. The shared helpers EventParams.putWithInt and EventParamChecks.checkAndPut receive the builder directly, so their parameter types probably need updating to ParametersBuilder as well. That needs a look before this compiles. Any remaining caller that still passes the old builder type would now hit a ClassCastException, so the call sites of these lambdas need checking too.

A test should build a ParametersBuilder and invoke variant 0 with known values. It should assert screen, adFormat, adId, position and totalItems, with totalItems written as a decimal string. For the default branch it should assert tripStatus, firstTipAmount, lastTipAmount, pretipAmount, currentScreen and tipOtherAmount equal to "false". It should also cover a null secondaryText, which emptyIfNull should turn into an empty driverId.